Tapping a full-screen ad takes the user out of the app. When they come back, an app-open ad can show straight away, which is a poor experience. Today the click handler in FullScreenAdCallback sets a flag on the connectivity helper, and only while the device is connected, so the ad-resume logic never sees it. A click on a full-screen ad should suppress the next resume ad whenever resume ads are enabled. This file should also follow the current naming for the host's log tag and load-state field, as the related ad callbacks already do.

Right now onAdClicked checks ConnectivityHelper.getInstance().isConnected and, if it is true, sets pendingResumeAfterAdClick on that helper. Then it invokes host.onClicked. That couples "user left via an ad click" to network state, which has nothing to do with it. Whether the next app-open ad is suppressed ought to be decided by the app-open ad manager. This file already imports AppOpenAdManager and reads its TAG, so that dependency is in place. The sibling FullScreenCallback and AdLoadListener are moving to the same pattern: check AppOpenAdManager.Companion.getInstance().getResumeAdsEnabled(), and if true call setSkipNextResume(true). I want all three click paths to behave the same way, so the resume logic has one flag to consult.

The gate should stay. If resume ads are disabled, setting the skip flag would leave a stale skip sitting there until they are re-enabled, and it would eat the first legitimate resume ad. So the flag is set only while they are enabled, and a click otherwise leaves it unchanged. host.onClicked still runs in both cases. I'll update the comment to describe the new condition. Once this is done the ConnectivityHelper import is unused and goes away.

The host's fields have been renamed as well. logTag becomes tag, and the load-state holder is now written with setValue instead of setState, which matches the sibling callbacks' loadState.setValue. Failed-show still sets FAIL after onFailed runs, and impression still sets IMPRESSED after onImpression. Only the field and accessor names change.

A test should pin down three things. First, a click with resume ads enabled sets skipNextResume. Second, a click with them disabled leaves it untouched. Third, onClicked fires in both cases. The ordering of the load-state transitions should also stay covered.